The per-file upload loop in OrderFileUploadTask sets up its request body and progress wrapper with placeholder null assignments, and the wrapper is declared on one line and only assigned after a blank line. The loop should be tidied so it is easier to read, with no change in behaviour.

For each file in the list, the loop sets body to null and then assigns it in both branches of the isNotImg check. It calls Request.getPostFileParamsContent or Request.getPostFileParams with method, code and the file. Then it declares progressResquestBody as null and, after a blank line, assigns a new ProgressResquestBody wrapping that body with a ProgressDetailListener. Neither null is ever read, so they only add noise. Leaving body without an initializer is fine because the if/else assigns it on every path. The compiler's definite-assignment check will also catch any future branch that forgets to assign it. The wrapper can be declared and built in one statement.

This is cleanup only. The two Request calls, their arguments, and the listener's update logic, including the progress percentage computed from bytesRead and contentLength, all stay as they are. Nothing else needs to change, and no new test is needed. Existing upload behaviour, with the same body choice and the same progress callbacks, should be unaffected.